Futures in this codebase go by several unrelated local types: CancelableFuture, ConversationBinding, FutureResult and b_2, each with its own method names. These spots should use the standard Guava ListenableFuture, so that future-returning APIs interoperate and the casts are right.

In the failure callback of TaggedHolder, case 1 routes an OperationCanceledException to cancelling the future held in `second`. It does that by casting `second` to `app.futures.CancelableFuture` and calling `cancel(false)`. Any other throwable calls `set(null)` on the Completer in `first`. The other call sites show the same problem. SequentialTask types the result of `getForegroundInfoAsync()` as ConversationBinding. StateHolder chains futures typed as FutureResult. CameraActivity stores the camera provider future as `b_2` and registers its listener through an opaque `a(...)` method. These objects are probably all one ListenableFuture contract that got spread across several local names, so the casts and call sites disagree about what type is actually there.

I'm switching this cast to `com.google.common.util.concurrent.ListenableFuture` and dropping the CancelableFuture import, rather than keeping a local wrapper, because `cancel(boolean)` is already on that interface. The other files move to `ListenableFuture` types the same way, and CameraActivity also moves to `addListener`. Whether CancelableFuture still has other users needs a look before it can go. A test should check that a cancellation in case 1 cancels the `second` future without interrupting it, and that any other error completes `first` with null.